The hotel search and hotel list loading in this activity use local variable names that hide what they hold. The search results are called `temp`, a single hotel is called `data`, and in the loading code `data` is a whole list while `data1` is one hotel from it. Anyone reading the filtering logic has to keep track of which is which. The names should make it obvious what is a single hotel, what is the full list from the response, and what is the set of search matches. The behaviour of searching and loading must not change at all.

`locationSearch` trims the key and walks `mDataAll`. When `BaiduLocationManager` has a non-zero longitude and latitude, it keeps only hotels that have both coordinates. Each kept hotel whose title contains the key gets `setSearchKey(key)` and goes into `temp`. With no fix, the coordinate check is skipped. If `temp` ends up empty, the method returns and the list keeps its old results. Otherwise, if the adapter exists, `mData` is cleared, refilled from `temp`, sorted with `HotelComparator`, and the adapter is notified. In the response handling, `data` is the list from `listdata.getDataList()`, and the loop over it uses `data1` for each element. When there is a fix, hotels with coordinates go into `mData` and are sorted. Without a fix, the whole list goes in. Either way the full list goes into `mDataAll`.

Nothing here is broken. The trouble is readability. The same word `data` means one hotel in one method and a list of hotels in the next, and `data1` and `temp` carry no meaning. These methods hold the rules that matter most, namely which hotels are dropped when a fix exists and why an empty search keeps the old list. Names that say what each thing is make those rules much easier to check.

I'll rename only the locals. Each element becomes `hotel` in all three loops, the search result list becomes `matches`, and the loaded list becomes `hotels`. I could also merge the two near-identical loops in `locationSearch`, or drop the `null != hotels` checks, which can't fail once `listdata.getDataList() != null` has passed. That would mix a logic change into a naming change and make review harder, so I'm leaving every condition, branch and statement as it is. The try/catch around `setSearchKey` in the branch with a fix also stays exactly where it is.

All of these names are local to their methods, so no field, signature or other file is involved. I still need to read the rest of both methods beyond the loops, including the code after the adapter notification and anything after the loading block, to make sure no later line still uses `temp`, `data` or `data1`. In the loading method `data` used to be the list, so any leftover reference would now fail to compile. That would catch the mistake, but I'd rather get it right the first time. I also want to confirm that `hotel` doesn't clash with an existing field or an outer variable in either method.

Since behaviour must stay the same, a test should pin down the current results. When a fix exists, a hotel with an empty latitude or longitude is left out of both the search results and the loaded `mData`, but it is still kept in `mDataAll`. When there is no fix, such hotels are included. A key that matches nothing leaves `mData` unchanged. A matching key gives only hotels whose titles contain the trimmed key, each with its search key set, in the order `HotelComparator` produces.